The EvteNex report click handler still uses the old package paths for its function interface, null-check helper and `Codes`. It also types the codes companion as an unclear gson-internal class. The neighbouring report and menu handlers have moved to the shared Kotlin and `constants` types. This handler should match them so the module builds consistently, with no change to which items open a menu.

Right now `EvteNexReportClickHandler` imports `Function1` from `functions`, `Intrinsics` from `intrinsics` and `Codes` from `codes`. It reads `Codes.companion` into a variable typed `com.google.gson.internal.e_2`, which is unclear and has nothing to do with report codes. The water meter and other-service handlers now implement `kotlin.jvm.functions.Function1`, call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and hold `Codes.Companion` from `constants.Codes`. This file is probably one of the places still pointing at the old paths. I want the same imports here, with the companion read as `Codes.Companion` and typed that way. I don't want a local alias or adapter, because matching the siblings keeps one vocabulary across handlers.

The logic must stay the same. The parameter check still throws on a null item. Per the comment, only ids 426 and 427 open a menu, and a null id or any other id is ignored. A test should pin down three things: 426 opens a menu, a null id does nothing, and an unrelated id does nothing. Other handlers that still use the old paths need a look too.